Several presenter classes carry a stray "2" suffix, for example ClockResultPresenter2, SalaryBackSurePresenter2 and ExchangeGiftsPresenter2. No unsuffixed version of these classes exists, so the numeral suggests a second variant that isn't there, and anyone reading the code has to wonder why. They should have plain names, with every activity, cast and comment that refers to them updated to match.

In the clock result screen, the activity builds its presenter through newResultPresenter, which returns a new ClockResultPresenter2. onCreate then casts the generic presenter field to that type and calls showResult. The file header comment also names ClockResultPresenter2. The class itself only wraps a ClockResultModel and shows the clock result held by that model. It is the single implementation of ClockResultContract here, so the suffix carries no meaning. I'll rename the class and its constructor to ClockResultPresenter. This is a pure rename, not a new class with a delegate, so there is no leftover alias to keep in sync.

In this activity, the import, the return type and constructor call in newResultPresenter and the cast in onCreate all have to change together, or the build breaks, and the header comment should change with them. The same applies to SalaryBackSurePresenter2 and ExchangeGiftsPresenter2, whose activities use casts in listeners, and ExchangeGiftsActivity also has Javadoc mentions. Behaviour should be identical. The existing tests, or a quick launch of each screen, should confirm the presenter still resolves and showResult, loadInfo and the other presenter calls still run. Any remaining references to the old names, probably in other files, still need a search.